The order-by input class for the minimum of each generation alriren column uses field and default types with unclear names (e0_2, c0_2.b). Other generated GraphQL input types and adapters now use Apollo's own API, so this class no longer matches how the rest of the layer builds and writes inputs. Callers should be able to build the class with Apollo's optional values, leave unused fields unset, and pass it to Apollo-based adapters. Fields should also carry the ordering type, so setting a field to an unrelated value fails to compile.

Today Generation_alriren_min_order_by is a data class with twenty-two fields, one per alriren column except allowPreview, loopBack, lowVRAM and pixelPerfect. Each field is declared as e0_2<*> and defaults to c0_2.b. Every parameter has a default, so a caller names only the columns it wants to sort on. The header comment describes the class in those same unclear type names. The star projection means any wrapped value type-checks, even one that is not an ordering.

The sibling files are moving to com.apollographql.apollo.api. The insert and bool_exp adapters now test fields with `is Present`, write keys through JsonWriter.name, and build their value adapters with obj, nullable and present. The select-column enum now builds a real EnumType and marks knownValues with @Deprecated. An order-by input left on e0_2 would no longer fit an adapter that tests for Present. So this class has to use Optional, with Absent as the "not set" default, to keep the shared contract that only Present fields are written.

I keep the shape as it is: same field names, same order, every parameter defaulted. I only swap the types. The imports become Optional and Optional.Absent, and each default becomes Absent. I type every field except canvaAssetId as Optional<Order_by?> rather than keeping a star projection. Then the compiler rejects a value that is not an ordering for those fields, and Present(null) stays possible for sending an explicit null. Order_by is referenced without an import, so it probably lives in this same package; I need to confirm that. canvaAssetId ends up as Optional<*> while the other columns get Optional<Order_by?>. I'm not sure why that column differs, and its declared type needs a look against the schema and the matching adapter. I also reword the header comment to speak of Optional and Absent.

Other things depend on these field types. The adapter that writes this input probably needs the same migration: `is Present` checks, writer.name, and an Order_by adapter wrapped as nullable and present. Any call sites that pass values for these fields will need to wrap them in Optional.present or Present. Further min_order_by and max_order_by classes for other tables probably need the same treatment so the layer stays consistent.

A test should build the class with no arguments and check that every field equals Absent. It should set one column, such as createdAt, to Present of an ordering value and run it through the adapter. The output should then hold exactly that one key, with the other twenty-one columns absent. A Present(null) field should write an explicit null rather than being skipped. Data-class equality should also treat two default instances as equal.